The notebook cell inspector card headlines each knowledge entry with its raw term. Some entries read better under a display title, but the card ignores it. The heading should show the entry's proper display title, matching how the entry is presented elsewhere in the notebook.

Inside the inspector card's composable lambda, the heading text call passes notebookKnowledgeEntry.term straight in, at 20 sp with the bold-ish style f2.s_2.u. That ties the heading to the raw term field. Any entry whose displayed name should differ from its term therefore shows the wrong heading. I want the card to ask the entry for its title, through a getTitle() accessor on NotebookKnowledgeEntry, instead of reading term directly. That keeps the choice of what to display in one place on the entry, rather than repeating fallback logic in every composable that renders a heading.

The rest of the heading call stays as it is: font size, style, composer flags and the following w0_2.c block. I still need to check that NotebookKnowledgeEntry exposes getTitle(). I should also check that it falls back to term when no separate title exists, so no heading goes blank. Other places that read term for display probably need the same treatment. A test should render an entry with a title different from its term and assert the heading shows the title. A second test should cover an entry without a distinct title and check it still shows the term.